When a note is opened for viewing and its audio attachment plays to the end, tapping play on that same audio row again does not restart it. It shows the "error preparing the audio" message instead, so every recording can be heard only once per visit. Replaying a finished clip should just work. A failed load should also leave the player ready for the next tap rather than stuck. In the note editor, a failed audio load should not leave the screen and its adapter using different players. The player should be freed when the viewing screen closes.

In `ViewDailyNotesAdapter`, the completion listener clears `currentPlayingPosition`, sets the activity's playing model to null and refreshes the list. It never changes the player's state, so the shared `MediaPlayer` stays in playback-completed. The next tap probably calls `setDataSource` again, which is legal only in idle. That throws, the catch block shows `error_preparing_the_audio`, and the catch does not reset either, so no later tap succeeds. Calling `reset()` in the completion listener returns the player to idle. Calling it in the catch covers a load that fails partway and leaves the player outside idle.

`MultiViewTypeAdapter` handles the same failure by assigning a fresh `new MediaPlayer()` to its own field. Its comment already admits the problem: the activity still points to the old instance, so afterwards the adapter and activity control different players. Resetting the shared instance fixes this without rewiring references, so I prefer it to creating a new player. I am also adding `onDestroy` to `ViewDailyNotesActivity`, calling `super.onDestroy()` and then `mediaPlayer.release()`, because nothing frees the native player when the screen goes away.

While in `MultiViewTypeAdapter`, I noticed that removing an image or video row does not adjust `currentPlayingPosition`. If the removed row sits above the playing audio row, the stored index then points one row past it. I decrement only when `currentPlayingPosition > listPosition`, since rows above the removed one keep their index. The -1 "nothing playing" value is never greater than a valid position, so it stays unchanged. Whether the player needs stopping when the playing row itself could be removed is worth a separate look.

The test should show the real failure, so it switches the Robolectric shadow player to `InvalidStateBehavior.EMULATE`, which makes a wrong-state call throw as it does on a device. It inserts a note with one audio part, registers 1000 ms of media info for that path, opens the note and taps `img_Play`. It then checks the started toast, idles the main looper for 1100 ms so completion fires, and asserts that `getPlayingModel()` is null. A second tap must show the started toast again and leave a non-null playing model. The test relies on the activity exposing `mediaPlayer` and `getPlayingModel()` to tests, which I still need to confirm.